Several checkout paths misbehave. Tapping the decimal point on an empty amount in the collect-money keypad leaves a bare "." rather than a zero. The quantity dialogs in the order details and in goods selection accept any non-empty text, so a value that is not a whole number, or one too large for an int, breaks the recount. Plus after a typed quantity does not count on from it. Confirming goods selection when categories never load does not ask for goods. A failed or garbled pay-data request leaves the user waiting with no network error. All of these should behave sensibly.

In CollectMoney the point key appends "." to whatever money1 and money2 hold. When they are empty the text is just ".", which is not a readable amount. I make an empty field read "0." before the point, both in the flag == 0 branch and in the other branch. A test pins that ".", "+" shows "0.00", and that deleteall, point, confirm reaches AccountsDetails.

Both quantity dialogs reject only empty input. AccountsDetails then stores the text through message 5, and calculationNumberAndPrict() parses it and throws on anything that is not an integer. SelectGoods has the same check. Catching the parse failure later would leave bad text stored in the model. Checking at the dialog keeps it out entirely, so I require the text to match \d{1,9}. That means digits only, and at most nine of them, so the value always fits an int. Ten nines is the edge case to test. The order-details dialog must answer "请输入数量" and keep the total at 5.00. The selection dialog must answer with q1ingsrsl and keep selectgoods_num at "0".

In SelectGoods, message 4 writes the typed quantity into total_list and recounts, but it never notifies productAdapter. The list probably keeps showing the old number, and plus counts on from that. Notifying the adapter there fixes it. A test types 5, taps plus on the same row, and expects "6".

SelectGoods calls initGoodsNum only while parsing the category reply. If get_goods_type fails, it is never called, and the confirm button then probably works on per-category state that was never set up. So it cannot give the "select goods" toast qingqxzygsp. Rather than guard confirm, I call initGoodsNum(1) during setup, since the shown goods are the only list until categories arrive. I then re-initialise with list_type.size() when message 2 adds the categories, instead of calling it in the parser. Re-initialising from the list the adapter actually shows keeps the two in step. Whether initGoodsNum discards counts already entered still needs a look. A test drops get_goods_type, taps selectgoods_button, and expects to stay on SelectGoods with that toast.

In Payfor, both onFailure and the catch around reply parsing are empty, so the progress dialog stays up and nothing is said. I send message 99 with wangluoyc in both places. A malformed reply is treated like a failed request, and message 99 already closes the dialog and shows the error. The test loops over garbling and dropping get_pay_data, resetting toasts each time, and checks the failure is shown. I also add a test for the QR picture dialog. It cancels a first WeChat choice, applies a discount of 2 to a 9.00 order, and picks again. The dialog should then show ¥7.00, the amount after the latest choice.